The debug menu action that starts notification-channel work reaches the view model's coroutine scope through a helper with an unclear name, `d0_2.i`, and hands the coroutine a stray trailing `null`. That makes it hard to follow. It should read plainly and still launch the same work on the view model's scope.

Today `LaunchAction.invoke` gets a `CoroutineScope` from `d0_2.i(vm)`. It builds a `NotificationChannelCoroutine` from the view model, the channel id, the start flag and a final `null`, then passes it to `Sd.E_2.A` with two nulls and the mask 3. The helper name hides the fact that this is the view model's own scope, so I'm switching to `ViewModelKt.getViewModelScope(vm)`, which states it directly. The trailing `null` looks like a continuation slot. I'm dropping it, which probably needs a matching three-argument constructor on `NotificationChannelCoroutine`, and I still need to check that.

I'm leaving the launch call and its default-args mask as they are. The comment already explains them, and changing them would alter the start mode or context. Another file gains a flow-first `launchCollect` overload, part of the same cleanup. A test should check that invoking the action runs the work once on the view model's scope with the given channel id and flag.